The tracker data log screen has three failures. When Android restores the fragment after process death or a configuration change, it crashes because it cannot be recreated. Tapping the button that should move to the third tab does nothing if the fragment was restored. A server response without "entries" wipes the log but leaves the list on screen out of sync with it. Separately, deleting an entry can remove the wrong row if the list has been reloaded or reordered before the delete response comes back. The log should survive restoration, navigate correctly, and only ever remove the entry the user deleted.

MyTrackerDataLog has only a constructor that takes a Fragment and stores it in the field fragment. The framework recreates fragments through a no-argument constructor, so restoration fails. I'll add an empty public constructor. A fragment built that way has a null fragment field, so the click handler that casts fragment to TrackerSlidingTabFragment and calls setPagePosition(2) would hit a NullPointerException. The surrounding try/catch swallows it, and the tap silently does nothing. When the field is null I'll fall back to getParentFragment(). That probably is the sliding tab fragment, since this log lives inside it as a child, but the hosting setup still needs a check. I'll keep the existing constructor so current callers don't change.

In the getLog response handler, individualTrackerLogModels.clear() runs before the check for "entries". A response without entries empties the backing list and never notifies the adapter, so the list shows stale rows over empty data. I'll move the clear inside the "entries" branch. A response without entries then leaves the data alone. Parse failures inside that branch are already caught, and the existing comment says notifyDataSetChanged still runs afterwards.

deleteLogEntry captures position and removes by that index when the server confirms. If a getLog completes in between, the index can point at a different entry or past the end of the list. I'll capture the entry's id as a string when the delete is requested. On success I'll scan the list for a matching id, remove the first match, and then notify the adapter. If the entry is already gone, nothing is removed. Comparing via String.valueOf avoids assumptions about what type getId returns. The linear scan is fine at these list sizes. The cast to MyTrackersActivity for the progress view is untouched.

Tests should cover the following. The fragment is instantiable with no arguments, and the button then reaches the parent's setPagePosition(2). A response lacking "entries" keeps the list intact. A delete where the list changes between request and response removes only the matching id, and one whose entry has vanished removes nothing.